In the My Websites screen, the remove-website toolbar action builds its ImageView in a local variable called `disposableLike`. That name has nothing to do with what the view does, so anyone reading the menu setup has to work out that it is the remove button. Rename it so the code says what it is: the action view for removing websites. This is a readability cleanup only. The icon, red tint, ripple, size, padding, click handling and the first-time intro must all behave exactly as they do now.

In the menu setup, the code takes the action view of `R.id.action_remove_website` and casts it to an ImageView held in `disposableLike`. It sets the `ic_add_site` drawable, a `holo_red_light` color filter, the ripple background from the styled attribute, 35sdp Toolbar layout params and 8sdp padding on every side. It wires the click listener to `presenter.removeWebsites()`. It also passes the view to `presenter.showRemoveSiteIntro` when the "ts.is.remove.site.intro.done" preference is false. The name `disposableLike` is unclear and does not describe any of this, which makes the block harder to follow than it should be.

I'm going to rename it to `removeWebsiteView`, which matches the menu item id and the presenter method it triggers. A narrow rename of a local variable is all that's needed. Pulling the block into a helper method would be a reasonable later step, but it goes beyond the goal here. Every use inside this block has to change together: the setters, the click listener and the intro call. Since the variable is local, nothing outside the method can refer to it. Other places that build toolbar action views may use similar names and probably deserve a look, but I won't touch them as part of this.

Behavior must stay identical, so no new test is strictly needed. A quick manual check should confirm three things: the remove icon still appears with its tint and ripple, tapping it still removes websites, and the intro still shows on first visit.